The edit-profile screen's setup and save code is noisy and inconsistent with the rest of the app. Several view lookups carry casts that no longer serve any purpose. The login email is read with a hand-typed preference key string, which other screens also repeat, so a typo in any one place would silently read the wrong value. A local holding the allergy details has a vague name that hides what it carries. I want this tidied so it reads cleanly and the email key is referenced from one shared place, with no change in what the screen does or sends.

Right now the fragment's view setup wraps a handful of lookups in explicit casts. The date-of-birth field is cast to TextView, and the doctor number, allergy details, doctor notes, parent name and parent number fields are cast to EditText. The other fields around them are already assigned straight from view.findViewById without a cast. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant and only make the block inconsistent. I'll drop them and let each field's declared type drive the inference. Before relying on that, I need to confirm that each of those fields is declared with the type the cast named. If any were declared as a broader type, the inferred type would simply follow the declaration, but the later getText calls still have to compile against it.

The save handler reads the stored login email with SharedPreferencesManager.getData, passing the literal "EMAIL_LOGIN" and falling back to DataHolder.getEmailParent(). The settings screen spells out the same literal in at least two places, and the comment there says those lookups are meant to share one source. A repeated magic string is exactly where drift happens. I'll reference a constant on SharedPreferencesManager, probably named EMAIL_LOGIN, and use it here and in the settings screen. Its value has to be exactly "EMAIL_LOGIN". Otherwise emails that are already stored would stop being found and every read would fall back to the DataHolder default. Whatever code writes this preference should probably move to the same constant too. That still needs a look.

The local allDetails holds the text from alergyDetailET and is passed as the allergy-details argument to both updateCall overloads, the one without an image and the one with the multipart body. Renaming it to allergyDetails makes the argument list easier to check against the API's parameter order. Both call sites have to change together. I'm leaving the misspelled field alergyDetailET as it is, because renaming a field touches more of the class than this cleanup should, and I'm not changing the order or contents of the arguments.

I considered a broader pass, such as splitting the odd line where dobET and IdET are assigned side by side. I'm keeping this change to behaviour-neutral edits that match the same style of cleanup in the settings, medicine and weekly schedule screens, so it stays easy to review. Small boolean simplifications and parameter renames there follow the same idea.

Since nothing functional should move, what a test should pin down is stability. The email read on save should still return a previously stored login email, which proves the key value is unchanged. When nothing is stored, it should still fall back to DataHolder.getEmailParent(). Both update paths, with and without a selected photo, should still send the allergy-details text in the same position as before. A build check is enough to cover the removed casts, as long as every affected field is typed the way the casts assumed.